The history row reader and its column projection in HistoryDatabase are named inconsistently with the rest of the codebase: a shouting-case constant and a "HistoryItem" reader that returns BulkScanItem records. Rename them consistently everywhere they are used, without changing query behavior.

Every caller that reads scan history does the same thing. DeferredTask, TaskRunnable, DispatchRunnable and HistoryDatabase itself query the "history" table with HistoryDatabase.HISTORY_COLUMNS as the projection. They then turn each cursor row into a BulkScanItem through readHistoryItem. The reader pulls columns by position, 0 through 42, so the projection and the reader are tightly coupled. I'm renaming the projection to historyColumns and the reader to readHistoryRecord. This is a pure rename. The array contents, their order, the selection strings and the sort orders all stay exactly as they are, so the positional contract is untouched.

I won't add aliases or deprecated forwarders. All call sites are inside the project, so one clean rename is simpler than keeping two names alive. The javadoc on the projection and the reader mentions the old names, and so does the comment about calendar_is_start_all_day, so those need updating too. Other files that still reference the old names probably exist and need a search. Compilation is the real check. An existing history read test should still return identical records.